Paging methods in the admin-user manager and its related services wrap every `pagedQuery` result in an explicit `(HqlPage)` cast. The casts are noise and hide whether the result type is actually correct. Callers should get an `HqlPage` straight from `pagedQuery` without casting. A wrong result type should then show up as a compile error, not a runtime `ClassCastException`.

Today `getAllMipAdminUser` and `getAllAddAfter` return `(HqlPage) pagedQuery(...)`, both in the form that takes HQL plus parameters and Hibernate types, and in the plain HQL form. The same pattern appears in `MipAdminUserServiceImpl` and in several `MipSectionsServiceImpl` finders. Once `pagedQuery` on `BaseHibernateDao` is declared to return `HqlPage` (that signature needs a look, and probably changes alongside), the casts do nothing. The cleanest fix is to drop them everywhere rather than keep them or add a generic wrapper. I leave the queries, the not-in and in subselects on `MipUserRole`, the page size of 20, and the fallback `return null` after the `isNotBlank` / `isBlank` branches exactly as they are.

Every call site of both `pagedQuery` overloads across the project has to be swept so that none still casts or expects a broader type. Any subclass that overrides `pagedQuery` also needs to be checked for a compatible return type. The main test is simply that the project compiles. Beyond that, a test should confirm that both the blank and the non-blank `roleid` paths still return an `HqlPage` holding the expected users.